The view binding classes, including the country list item, find their child views through an unclearly named helper, i8_2.g0, and cast every result by hand. This makes the bindings hard to read and maintain. They should use the standard view-binding lookup instead, so the lookups are easy to follow and behave the same as before.

CountryItemBinding.bind looks up ivCheck, tv_country_name and tvFlag in turn through i8_2.g0. It casts each result to ImageView, TextView or EmojiTextView. It records the current id before each lookup, so that when a child is null the failure names the missing view. I want the same lookup done by androidx ViewBindings.findChildViewById. That method returns the type of the variable it is assigned to, so the explicit casts can go. The null checks and the order of the id updates stay as they are, and the rule that all three children must be present, with no partial binding, is kept.

The same swap applies to the other bindings that import i8_2, such as PhoneInputBinding, PhoneSignInBinding and SiteDetailsBinding. Where a result is only null-checked and never stored, as with iv_logo, no cast is needed to fix the type. Before dropping the i8_2 import, I should probably confirm that g0 is a plain child lookup by id. A test should bind a layout with all three children and check that each field is set, then remove one child and check that the error names that id.